The Browse section row still depends on the old presentation-layer models: a generic BaseCoverAdapter<*>, the core Link type and ScrollPositionHandler. Browse now has its own BrowseSection, BrowseItem and BannerLink types, so the holder needs to use them. Text-only sections have no title row, and the holder has no way to hide its header for them.

Today BrowseViewHolder takes a BaseCoverAdapter<*> for its inner list, reports "more" clicks as (String?, Link), and keeps scroll position through ScrollPositionHandler. Its bind step works on the presentation-layer BrowseSection. Now that BrowseSection and BrowseItem live in app.browse, with BannerLink in app.catalog, those old types no longer match what the feed delivers. The new BaseCoverAdapter is a plain ListAdapter<BrowseItem, RecyclerView.ViewHolder> with no type parameter. Rather than tie the holder to that one class, I'll accept any ListAdapter<BrowseItem, *>, so adapters that build their own holders also fit. The click callback takes BannerLink, which matches the NavigateToLinkFunction alias, and position tracking moves to ScrollPositionHolder.

Text sections have no title row, so I'm adding setHeaderVisible to switch binding.header between VISIBLE and GONE. I'm using GONE rather than INVISIBLE so the header frees its space. The code that creates or binds holders still needs checking, to make sure it passes the right adapter type and calls setHeaderVisible for text sections. A test should confirm that a text section lays out with no header row and that "more" hands over the section title with its BannerLink.